The splash configuration stores a SHA-256 hash of each splash image next to its URL. That hash should be written in exactly the same hex form the game service SDK uses elsewhere for byte arrays, so that comparisons against it behave consistently and the splash image is recognised as expected.

Right now, for each image key pair in the splash object, GameHost looks up the bytes in store.images. If they are present, it rewrites the image field to store.base plus "/img/" plus the field's original value, and fills the companion field with the SHA-256 digest. The digest is formatted as String.format("%064x", new BigInteger(1, digest)). That gives lowercase, zero-padded hex. Its casing and formatting are our own choice, not the convention the SDK follows. If whatever reads this field compares it against a string built with the SDK's helper, the two could differ, probably in letter case, and a valid image would look mismatched.

Rather than keep a hand-rolled format and hope it matches, I'll call com.huawei.gameservice.sdk.net.http.ByteUtil.byteArrayToHex on the digest, which means adding that import. I still need to check what case and padding byteArrayToHex produces and where the hash is consumed. A test should hash a known image, including one whose digest starts with a zero byte, and assert that the stored value equals byteArrayToHex of that digest.